The coroutine helpers in AppUtils (launchCoroutine, createScope, withContextResult, resumeWithMode, recoverResult, wrapResult) take and return types with unclear names, such as t_2, q0_2, q8.f_2, q8.d_2 and w8.p_2, instead of the standard Kotlin and kotlinx.coroutines types. Code written against the real coroutine API cannot pass its CoroutineScope, CoroutineContext, Continuation or suspend lambdas to them, and cannot use the Job that comes back. The helpers should accept and return the standard types and keep their current behaviour, so the rest of the app can share one coroutine library.

Every helper here works through its own set of coroutine types. launchCoroutine takes a t_2 scope, a q8.f_2 context and a w8.p_2 block, and returns a q0_2. It merges contexts with n_2.a, adds c0_2.a when the merged context has no element under q8.e_2.a_2.m, and picks a branch through x_2.h(start). withContextResult casts its continuation to s8.c_2 to read the context field n. Any continuation that is not an s8.c_2 fails on that cast, and nothing the app writes against kotlinx.coroutines can call these helpers.

I am moving the signatures to CoroutineScope, CoroutineContext, Continuation, Function2, Function1 and Job, and mapping each internal call to its public counterpart. The empty context becomes EmptyCoroutineContext.INSTANCE. The merge becomes CoroutineContextKt.newCoroutineContext. The default dispatcher becomes Dispatchers.getDefault(), keyed on ContinuationInterceptor.Key. The failure wrapper becomes ResultKt.createFailure, resuming becomes resumeWith, and the suspended marker comes from IntrinsicsKt. In createScope, JobKt.Job(null) and CoroutineScopeKt.CoroutineScope replace t0_2 and h9.d_2. In withContextResult, the job check uses isActive and getCancellationException, and the context comes from continuation.getContext(), so the cast goes away. I could keep the old merge split between n_2.b and n_2.a, but newCoroutineContext already handles both the plain-plus case and the folding case.

The coroutine classes this file builds (d1_2, x0_2, s_2, i1_2, a0_2) now have to be real kotlinx.coroutines coroutines, so d1_2 and x0_2 extend AbstractCoroutine. That is why the local variable in launchCoroutine can be typed AbstractCoroutine<Unit> and why getContext() and resumeWith work on it. In launchCoroutine I keep the start encoding as an int. I throw NullPointerException when start is 0, and I compute the branch index as start - 1. Index 0 goes through CoroutineStart.DEFAULT.invoke. Index 1 does nothing, because x0_2 runs its block from onStart. Index 2 builds the coroutine with createCoroutineUnintercepted, intercepts it and resumes it with Unit. Index 3 stays the undispatched path, with the u_2.c/u_2.a pair in a finally block. Any other index throws NoWhenBranchMatchedException. The same DEFAULT.invoke call replaces o8.f_2.f in the dispatched branch of withContextResult.

The edge cases are these. A start value of 0 must still fail before anything runs. A caller-supplied interceptor must never be replaced by the default dispatcher. createScope must keep an existing Job, and CoroutineScope() would add one only if none were present. The identity test newContext == oldContext in withContextResult is worth a look: I don't want the new merge to return a fresh but equal object in the common case, because that would move calls off the s_2 fast path. In resumeWithMode, the sentinel comparison now uses u_2.NO_THREAD_ELEMENTS, and the undispatched cast to h9.e_2 stays.

Some things remain. wrapResult still calls o8.e_2.a to pull out the exception, and it should probably move to the standard Result API too. Every caller of these helpers needs checking to see that it now passes the public types. The e9 and h9 classes this file constructs (i1_2, h9.e_2, a0_2, and q7.a_2.h) also need a look to confirm they agree with the new types.

Tests should launch with each start value and check when the block runs. They should check the defaultsMask combinations and that a supplied dispatcher survives, and that createScope keeps or adds a Job as expected. withContextResult should throw the cancellation exception for a cancelled job, and return the block's value on each of its three paths. recoverResult should turn an e9.j_2 into a failure.